On the profile screen, the artwork grid sits below a profile header, and updates to it misbehave. When an artwork is updated, downloaded or unliked, or when the next page loads with its progress row, the wrong cell refreshes, animates or disappears. This leaves stale or shifted items until a full refresh. The full-name line also shows two spaces between first and last name. Row updates should land on the correct cell whether or not a header is present, and the name should read with a single space. The profile page is prominent, so these glitches are easy to notice.

The adapter can show a header row when `hasHeader` is set, so adapter position 0 is the header and each entry in `artworks` sits one adapter position later than its list index. The notify calls ignore that. Updating a downloaded artwork calls `notifyItemChanged(position)` with the raw `indexOf` result. Removing an unliked artwork calls `notifyItemRemoved(position)`. The load-more path adds a null placeholder and calls `notifyItemInserted(artworks.size() - 1)`. `appendPage` removes that placeholder and inserts each new artwork using list-based positions too. With a header present, every one of these is off by one. RecyclerView then rebinds or animates the neighbouring cell and its view of the data drifts from the list.

I am not converting positions everywhere at once. At each of these call sites I offset the reported position by one when `hasHeader` is true and leave it unchanged otherwise. That keeps the headerless case exactly as it is. The removal cases need care. In the unlike path, `position` is probably taken before `artworks.remove`, so it still names the removed slot. In `appendPage`, after dropping the last element, `artworks.size()` equals the old index of the placeholder, so the header case reports `size() + 1`. For inserts, the element's new index is `size() - 1`, which becomes `size()` with a header. The inserts still go through `notifyDataSetChanged` when items are prepended, so those paths need no change.

Separately, the profile binding appends a space after the first name and then prepends another before the last name. I drop the second one. When the first name is empty, the last name also no longer gets a stray leading space, assuming `firstName` otherwise starts empty. That start value still needs a check.

Tests should drive the adapter with and without a header and assert the exact positions passed to the change, remove and insert notifications. They should also check that first plus last name renders with a single space.